The new-friends screen does not build cleanly against RxJava 2 and RxPermissions. Its contacts permission request, the phone-contacts load, the contact matching and the batch personal-settings lookup are chained with single-letter calls and an unclear observer type. These names do not match the libraries' public API, so the code is hard to read and likely fails to compile. The flows should read and behave as ordinary Rx code: ask for READ_CONTACTS, load contacts on a background thread, deliver results on the main thread, and match them. The other contact screens need the same treatment.

NewFriendsActivity runs several Rx chains whose calls have opaque names. After the confirm dialog, the RxPermissions request is followed by .d(...). The phone-contacts load goes through .b(Schedulers.b()), .a(AndroidSchedulers.a()) and .c(new c_2<List<Contacts>>()). The match is added with mCompositeSubscription.a(...), then .a(ioToWorkerTransformer()).a(consumer, ...). The personal-settings batch is composed with .a(ioToMainTransformer()). None of these names match RxJava 2's public operators, so the code is hard to follow and probably does not compile against the real library.

The intent is clear from each call's arguments and position. A Consumer<Boolean> after request means subscribe. A Schedulers call then an AndroidSchedulers call mean subscribeOn(io()) then observeOn(mainThread()). An anonymous observer with onNext means subscribeWith(new DisposableObserver<...>). A transformer argument means compose. Adding to the composite means add. I am mapping each call to the standard API rather than adding wrappers or redesigning the flows, so behaviour stays the same. The match still clears "first_match" only on success, as its comment says. The subscribe call right after the batch lookup's compose keeps its short name for now and still needs a separate look.

Sibling classes use the same patterns and need the same renames. MatchContactsActivity, AddressBookFragment and ContactsAdminHeaderMenu are among them, and ContactsAdminHeaderMenu's composite field becomes a CompositeDisposable. I should confirm that DisposableObserver is imported here and that mCompositeSubscription's type has add. A test should check three things. Denying READ_CONTACTS does not load contacts. A granted load runs off the main thread and delivers on it. A failed match leaves "first_match" set.